When a proxy or gateway in front of the API answers an advert action (marking an advert, or deleting one) with an error status and an HTML page instead of JSON, the view-advert screen should behave as it does after a network failure. The progress dialog should close, no toast should appear, and the user should stay on the screen. Today that path is not handled, and there is no way to reproduce it in tests.

On an unsuccessful response, the view model decodes the error body with Gson into ApiResponse and catches only IOException. An HTML page like "<html>Bad Gateway</html>" makes Gson throw JsonSyntaxException, which escapes the Retrofit callback, so nothing clears the request's state. I'll widen both catches to IOException | JsonSyntaxException so a non-JSON body publishes nothing, the same as a network failure. I'm not mapping it to a synthetic error response, because that would produce a toast, and the wanted behaviour is silence. The activity also gets an onDestroy that dismisses progressDialog, so a request still running when the screen goes away doesn't leave its dialog behind.

To test this I need the API port to return arbitrary non-JSON pages, which the stub ApiServer in the test rule probably can't do. I'll give AppRule a gateway(status, page) method. It stops the stub server and binds a JDK HttpServer on the loopback address, at the port read from R.string.api_base_url, and answers every path with the given status and UTF-8 body. after() then has to stop whichever server is running. Stopping the stub server twice is a risk I avoid with that null check. The test should pin down a 502 HTML reply on both mark and delete: each progress dialog closes, the toast count stays zero, and neither activity starts another activity.